The editor's coroutine pieces, such as the attachment-dimensions loader, hold their owner as a DiaryRepository. The editor is actually driven by the diary editor view model, which owns diaryId, mediaStore and the save state. These pieces should point at that view model so the editor builds and behaves consistently.

AttachmentDimensionsLoader captures its owner in this$0, typed as DiaryRepository. In invokeSuspend it reads the attachment's thumbnailFilename and gets mediaStore from that owner. The sibling pieces have the same problem: DraftStateCombiner reads diaryId from its this$0, and SaveContinuation, AutoSaveLambda and DiarySaveHandler carry the same owner type. The view model is being reworked to expose these members directly, so these fields should be typed as DiaryEditorViewModel. That includes mediaStore, diaryId and diaryDao as a @JvmField. I am changing the type of the field, the constructor parameter and the local in invokeSuspend to DiaryEditorViewModel.

I keep the diaryRepository parameter and local names so the change stays small and the call sites match. Renaming them is cosmetic and would spread edits across every piece. Whoever builds the loader probably has to pass the view model now, so those callers need a look. The view model must also expose mediaStore in a form this class can read from here. A test should check that the loader resolves the attachment's thumbnail through the view model's media store.